The Robolectric tests copy the same low-level steps over and over: clicking a view and then idling the main looper, measuring and laying out lists, and seeding the selected care centre and package. When each test hand-rolls these steps, they drift apart. One test even reaches for java.time.Duration. The tests should express these steps as shared, intention-revealing helpers so they stay consistent and readable.

In ClinicListTest, expanding a clinic card calls performClick on the card view and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That pulls in Looper and java.time.Duration only for this one step. The assertion that follows, that getMaxLines becomes 100, depends on the queued work having run. Other tests have the same kind of duplication. Several measure and lay out a RecyclerView or ListView by hand, with EXACTLY specs or, in one case, measure(0, 0). Several set the care centre id and a CareCentre realm row separately, and one also sets the package set. The fix is to put each of these behind a TestSupport helper, so tapping becomes a single call that clicks and lets the main looper settle.

In this file, I replace the click-plus-idle pair with TestSupport.tap on the cardview and drop the Looper and Duration imports. The tap helper has to idle long enough for the delayed expansion to finish, so it probably needs to idle for at least as long as the old two seconds. The key check is that the description text view still reports 100 max lines after the tap. The button loop that follows stays as it is.